When a sound fails to play, for example because the system has no audio support or the file can't be read, the player thread leaves the file stream and audio device open. Repeated failures leak these resources. Also, a thread waiting for playback to stop may not reliably see the state changes the player thread makes. A failed play should leave nothing open, and callers should always see the playback state correctly.

In the player loop, the failure path only logs "No sound support by system!" and resets isPlayingActive, isPlayingFinished and isStartPlaying. Whatever was opened before the failure, the bitstream and probably the audio device, stays open. So on that path I call close() inside synchronized(this), matching how other callers presumably guard it. close() has its own flaw: it only closes the bitstream inside the audio != null check. If the failure happens before audio is created, the open bitstream is skipped. I split that so audio and bitstream are each checked and nulled on their own. Closing the bitstream also tolerates BitstreamException as before, and the decoder handling stays as it is.

The other issue is visibility. isRunning, isFinished, isStartPlaying, isPlayingActive and isPlayingFinished are written by the player thread and polled from others, such as stopPlay waiting for the finish. Without volatile, the JIT may hoist those reads, and a waiter could spin forever. Making them volatile is the lightest fix and avoids adding locks around every poll. I also move the reset of isStartPlaying ahead of setting isPlayingFinished. That way a waiter that sees "finished" never also sees a stale start request. A test should trigger a failing play on a bad file and check that stopPlay returns, that the stream is released, and that a later play still works.